In the subscription detail screen, and in the other Compose screens that share the same layout helpers, the calls that size and lay out content use unclear names such as `b0_2.l` and `t.m_2.a`. Nobody can tell from reading them what they do, so the layout code is hard to review and maintain. The calls should have descriptive names that say what they do, with behaviour left exactly as it is.

Right now the error branch of SubscriptionDetailScreenBContent builds its modifier with `b0_2.l(modifier, 0.0f, 1, null)` and gets its column measure policy from `t.m_2.a(verticalArrangement, horizontalAlignment, composer, 54)`. The comments nearby describe a fill modifier and a column setup, so `b0_2.l` is probably the fill-max-size helper and `t.m_2.a` the column measure policy builder. I'm moving the helpers in package `t` to descriptive names: `CompiledSize.fillMaxSize` and `CompiledColumn.columnMeasurePolicy`, and elsewhere `fillMaxWidth`, `CompiledRow` and `CompiledPadding.padding`. This is a pure rename. Every argument stays the same: the 0.0f fraction, the default mask 1 with null, and the flag 54. Wrapping the old names in a thin alias would keep the unclear names around, so I'm not doing that.

The import of `t.b0_2` changes to `t.CompiledSize`. Every other caller has to move together: the loading content, BiometricActivity, SelectPlansB, and probably more files, because a stale reference won't compile. I still need to check the whole project for any remaining uses of `b0_2`, `m_2`, `N_2` and `X_2`. Since nothing should change in behaviour, the main test is that the project compiles. After that, a quick check that the loading, error and plan screens still fill the screen and centre their columns as they did before.